The payer bank account picker on a transfer application's entry rows offers accounts without checking whether the applying organisation may use them. An account owned by another company is offered, even if it was never shared with this organisation. The picker should list only normal accounts that the organisation owns, or that are shared with it through their use-organisation list. Otherwise users can pick an account they have no right to pay from. The same rule should also hold in the related payment flows.

When the picker for e_payeraccbank opens on bd_accountbanks, its QFilters drop closed accounts and a few other kinds, such as virtual or foreign-currency ones. They do not look at who owns the account or who it is shared with. As a result, any normal account in the right currency passes, including one whose company is another organisation. The filter needs one more condition: the account's company is the bill's org, or the org appears in the account's useorg collection. I want that combined as an AND with the existing status conditions, not as a check after selection. The picker should never offer an account that the operation would later reject.

The test fixture has to change with the rule. With the new condition, an account that has neither a company nor a useorg row is filtered out whatever its other fields say. The old virtual and foreign-currency accounts had neither, so they would no longer test their own conditions. I am replacing them with cases that test ownership. The usable account gets company set to org. A shared account reaches the org only through useorg. An account owned by other must be excluded. A closed account owned by org must stay excluded, which shows that status filtering still applies to accounts the org owns.

The assertion should expect exactly usable and shared, in that order, from loading with the picker's filters. The existing check that no picker opens when row 1 is selected stays as it is. The same usage rule probably also has to hold in the push to internal settlement, in schedule confirmation and in the check-list account filter. Each of those needs its own test for an account the org may not use.